Some comments in ProbeManager and AdTrackHelper have drifted from the code. They refer to ActivityFilter.process, but the code calls ActivityFilter.handleAdActivity. They also claim mReportStatus is read only in init. Both comments should match current behaviour so maintainers aren't misled.

In AdTrackHelper, when an ad activity resumes and either trackTask or adUnitTask is non-null, the code calls ActivityFilter.handleAdActivity. The comment just above that call still says ActivityFilter.process. The comment in ProbeManager.onAdCallShow about where a parked TrackerInfoTask is handed off has the same wrong name. Someone searching for process would land in the wrong place. So I am renaming the method in both comments. The behaviour stays as it is. That covers running on the next non-ad resume, keeping only one pending task, and skipping the call when both tasks are null.

The javadoc on mReportStatus says the field is read only in init. TrackReporter probably also consults it on each report, so the comment should say that too. The closing claim still holds: changing the field afterwards does not affect a submission that has already run. I will confirm the TrackReporter read before settling the wording. These are comment-only edits, so no test is needed. A grep for leftover references to ActivityFilter.process is worth doing.